The connect panel's close-button handler null-checks the cached panel view through a helper, NullChecks, whose origin and behaviour are unclear. The same kind of check elsewhere in the app goes through several different unclear helpers. The handler should use the standard Kotlin runtime null check, so the behaviour is predictable and matches the rest of the code.

On click, the handler asks DWLive to end the speak session and close the camera. It then looks up rlConnectLayout through findCachedViewById, passes the result to NullChecks.checkValueNotNull with the name "rlConnectLayout", hides the panel with visibility 8 (GONE), and resets the RTC state to 0. The check exists because the cached lookup can probably return null if the id is missing. I don't want to depend on a helper I can't vouch for. Kotlin's Intrinsics.checkExpressionValueIsNotNull does exactly this job, takes the same value and name arguments, and is what the other listeners and tasks are moving to. So I swap the call and import kotlin.jvm.internal.Intrinsics, and keep the argument order and message unchanged.

The same swap is happening in the replay chat task, the order listeners and the observers. Each of those needs its own import, and the observer also needs android.arch.lifecycle.Observer. Whether NullChecks has other callers still needs a look before it can go. A test should check that a click calls disConnectApplySpeak and closeCamera, hides the panel and sets the RTC state to 0. It should also check that a missing panel view fails fast with an error that names "rlConnectLayout".